The profile screen's code leans on unclear, hard-to-follow names: the reply listener interface, the activity's obscure base class, and instance methods that the helper listeners call on the activity. The profile-update result handler should follow the renamed reply interface and saving API so that the profile code reads clearly and keeps compiling together.

The profile-update result listener implements ReplyListener. Once the server confirms the update, it calls activity.saveProfileToDatabase(editor, ...) with the three values, then shows a success toast. In the activity, the save helper reads the other fields through unclear accessors like tilStature.a() and already takes the activity as an explicit parameter. The rest of the profile code is moving to readable names: AppCompatActivity, DateSetListener, getEditText(), and the ReplyCallback interface. This listener has to move along with it or it stops compiling.

I'm switching the interface to ReplyCallback and calling the static ProfileUserActivity.saveProfile(activity, editor, ...). That matches how the avatar click listener now calls ProfileUserActivity.showActivityHint(activity, position). The order stays the same: local data is saved only after the server confirms, then the toast is shown. I still need to check that ReplyCallback keeps the same callback method signatures as ReplyListener. A test should confirm that nothing is saved on failure, and that on success the saved prefs match the entered fields.